The schema class, along with a few neighbouring XML and HTML writer classes, advertises more public API than it actually honours. The clearest case is the `Write` overloads that accept an `XmlNamespaceManager`: they pass it along, but the final writer ignores it and always uses the schema's own namespaces. Other members have no real backing, including the stream-based writer, the instance-namespace constant, the attribute-form setter and the qualified-name stamping during global registration. I want the surface cut back to what genuinely works, so callers cannot lean on parameters and overloads that quietly do nothing.

Today `XmlSchema` has three `Write` entry points: a `Stream`, a `TextWriter` and an `XmlWriter`. Each has a twin that takes an `XmlNamespaceManager`, and the plain forms just forward `null` to that twin. At the bottom, the `XmlWriter` variant builds a `Schema_Writer`, calls `Init(writer, get_Namespaces())` and then `Write59_schema(this)`. The namespace manager is never consulted. `ToXsd` also goes through the `null`-manager path. So every overload taking a manager makes a promise the code does not keep. The `Stream` overload builds an `XmlTextWriter` with a `null` encoding and then indents, and it adds nothing the `TextWriter` path doesn't already give.

Rather than wire the manager into `Schema_Writer`, which would mean teaching the writer to merge prefixes it doesn't model, I drop the manager overloads and the `Stream` overload. The remaining `Write(TextWriter)` keeps its indented `XmlTextWriter` and calls `Write(XmlWriter)` directly. `ToXsd` calls `Write(w)`. The serialized output is unchanged for every caller that used the surviving overloads, because they already passed `null`.

Several smaller pieces go in the same pass:
- `InstanceNamespace` and `set_AttributeFormDefault` go. The getter `get_AttributeFormDefault` stays, so the value is still readable.
- In the global-registration loop, I stop stamping `qualifiedName` onto `XmlSchemaElement`, `XmlSchemaType` and `XmlSchemaAttribute`. The qualified name is still built and used as the table key and in the `Sch_DupGlobal` exception, so duplicate detection is unaffected. Anything that probably reads those `qualifiedName` fields elsewhere still needs a look before the fields themselves can go.
- Validation events are raised with the single-argument `ValidationEventArgs` constructor instead of passing `XmlSeverityType.Error` explicitly. I need to confirm that this constructor exists and reports an error severity, so that handlers see the same thing as before.

The same trimming runs through sibling classes:
- `XmlValidatingReader` switches to the one-argument event args and to the no-argument `XmlSchemaCollection` constructor, and loses several unbacked getters and the handler removal.
- `XslTransform` loses its stream, file and reader-returning `Transform` overloads, the resolver setter and the navigable `Load`.
- `HtmlTextWriter` loses its string-keyed style helpers and tag-name accessors. Because the string-keyed `AddStyleAttribute` that pushed `null` keys is gone, the null-key fallback in style rendering can go too, and `OnStyleAttributeRender` receives `styleKeys.get(i)` directly.

Callers of any removed member across the project have to be found and moved onto the surviving overloads. Tests should pin down a few things:
- Writing a schema through `Write(TextWriter)` and `Write(XmlWriter)` produces the same XSD text as before.
- `ToXsd` still round-trips.
- Registering two globals with the same qualified name either throws the `Sch_DupGlobal` exception when no handler is attached, or invokes the handler once and skips the duplicate.
- A handler attached to `XmlValidatingReader` still receives events that are reported as errors.